The serialization and persistence code for regular outgoes and scheduled incomes is hard to read. Local variables carry cryptic names: dc for the cycle type, tid for the target id, mss for the list of "an" share elements, and ms and ms2 for a count and a share. Member shares are cast even though the member list already yields them, and the first-row cursor check is spread over a flag that is used once. I want these spots to read clearly so that later maintainers can follow them. The produced XML and the database writes must not change at all.

In RegularOutgo, the XML export runs a raw query and stores the result of cur.moveToFirst() in a boolean cont. It uses cont only to return 0 when the cursor is empty. Further down, the "cycle" column goes into dc. It is appended inside <ad>, and when it equals 2 (the monthly cycle) the occurday goes into <ae>. The "tgtid" column goes into tid, and the TBL_TRADETARGET uuid is looked up only when tid > 0. The XML import collects the "an" elements into mss and turns each into a MemberShare. The save path walks getMembers() and casts each entry to MemberShare before inserting into TBL_OUTGOMEMBERINFO. ScheduleIncome has the same pattern with ms as the count and ms2 as the share when it writes TBL_INCOMEMEMBERINFO.

Nothing here is broken. The problem is that the names say nothing, and ms next to ms2 in ScheduleIncome, one a count and one an object, invites mistakes. I am renaming them by meaning: cycleType, targetId, shares, shareCount and share. I am also folding the cont flag into the condition itself, as in if (!cur.moveToFirst()) return 0, so the early exit reads in one line. The casts to MemberShare look redundant, which means getMembers() probably already returns a typed list of MemberShare. I still need to check its declaration, because dropping the cast only compiles if that holds. I am not extracting helpers or renumbering the cycle constant 2. That would widen the change past a readability pass and put the identical output at risk.

The edge cases are the ones the current logic already handles, and I must keep them exactly. An empty cursor still returns 0 before getCount is read. <ae> is emitted only when the cycle value is 2. <ah> stays empty for a target id of 0 or below, and the (int) narrowing in the queryStringById call stays where it is. Null shares are still skipped in both insert loops: continue in RegularOutgo and the null guard in ScheduleIncome. The SQL format strings and argument order stay the same, and only the variable that supplies getMemberId and getShareMoney is renamed.

Nothing outside these methods should need changes, since all the renamed identifiers are locals. A test should export a monthly outgo with a positive target and a non-monthly one with target 0, then compare the XML byte for byte against the current output. It should round-trip a document with several "an" elements to confirm the member count, and it should check that saving an outgo or income writes one member row per non-null share, linked to the new id.